The place-kick view and the 3D flag both draw wrongly. In the place-kick view, discs and bars do not come out at their own size: bars are drawn as thin lines rather than filled blocks. The flag loses its last column and last row of tiles. A textured triangle whose middle vertex sits above the screen fills the wrong span in its lower half. I want these shapes drawn at their true size and position, and tests that read back pixels so the fixes cannot silently regress.

In RoadRenderer's projected mode, the width and height are scaled from projR1 and projR2 themselves. In that mode the incoming sizes l and i1 are never used, so the result depends on leftover state. The bar is then drawn with drawLine where it should be filled. I am fixing both. The table build writes to index 960 minus the loop count, which is probably one past the end on the first pass, so it becomes 959. drawGrid reads gridIndex on every pass when it should read gridCounter. In Scene3D, the flag loop steps by 2 and reaches for gridX+2 and gridY+2. On the last block that runs past the grid's last point, index 15. The exception is swallowed by the empty catch, so those tiles simply vanish. Clamping the far corner with Math.min into farX and farY lets the last block span one tile, with u and v taken from the clamped index. I prefer this to changing the loop bounds, because the 2-step pairing and the first-tile colouring stay as they are.

drawTriangle skips the upper half when the middle vertex is at or above the top. It then starts the lower half without advancing the long and lower edges through the rows above the screen. I am adding an else branch that steps both edges by the negative y offsets and sets y2 to 0. The same file also gets the missing stream closes in the loader.

The tests render into a 176×220 Image and read single pixels with getRGB. In mode 1, a disc at depth 400, 80 across, must cover (88, 91), and a 40-high bar must fill (100, 98). A flat flag with a solid red texture must paint (143, 110) and (88, 146), which lie in its last column and row. For a triangle whose middle vertex is above the top, row 50 must be white at x 50 and red at x 90. With the edges unadvanced, the long edge would sit near 38 instead of 69, and the white check at x 50 would fail.